The TextView extension that shows an icon-font glyph names its parameters style and key. Scene code probably passes them as named arguments iconfontStyle and id, matching the tab bean's iconfontStyle field, and those calls fail to compile. The extension should accept those names and behave exactly as before.

Today the extension TextView.setIconfont(style, key) only forwards to the top-level setIconfont(view, style, key). That function gets the typeface from TypefaceManager and sets the glyph. In Kotlin, parameter names are part of the call surface when callers use named arguments. The scene tab code holds the font in a property called iconfontStyle, so a call like setIconfont(iconfontStyle = …, id = …) probably does not resolve against the current names. I rename only the extension's parameters to iconfontStyle and id and keep the forwarding. I keep the top-level function's style/key names because its existing callers may use them.

The @JvmName("setIconfontOn") stays, so Java callers see no difference. Parameter names don't affect Java calls anyway. Positional Kotlin callers are also unaffected. I update the KDoc so [id] and [iconfontStyle] link, with the old names [key] and [style] beside them. A test should compile a named-argument call and check that the view gets the same text and typeface as a positional call.